In the brand screen, selecting brands quickly one after another can leave the second-level category list showing the wrong brand's categories. An earlier, slower request sometimes finishes last and overwrites the list. Only the most recent selection's categories should ever appear.

The method that loads second-level categories builds params with brandParentId and carType, logs them, and fires x.http().post. Its onSuccess always parses and applies the result. Nothing ties a response to the request that produced it. When the user taps several brands, responses can come back out of order, and whichever lands last wins even if it belongs to an older tap. A class comment says the callbacks post through a handler to the creating thread, so the fix can count on those callbacks being serialized there.

I'll keep an int counter in the activity and bump it each time a request goes out, capturing the value in a final local. In onSuccess I compare the two and bail out before any parsing when they differ. Cancelling the previous Callback.Cancelable would also work, but a counter is smaller and still drops responses that were already in flight. Error and finish callbacks probably need a look too, so stale ones don't show errors. A test should fire two requests, complete the first one last, and assert that only the second one's data is displayed.